The imports in this layout file point at short package paths such as core.Unit, functions.Function1, internal.Intrinsics and runtime.MutableState. Those are not the real Kotlin and Compose runtime packages. This makes the file hard to read and keeps it out of step with related files. Each import should resolve to its proper library package.

This file imports Unit, Function1, Intrinsics, Lambda and MutableState from bare packages: core, functions, internal and runtime. Related files I'm touching have the same problem under other odd prefixes. In those files, fs, gs, tr and s0 are mapped to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime. To match that convention here, I point Unit at kotlin.Unit, Function1 at kotlin.jvm.functions.Function1, Intrinsics and Lambda at kotlin.jvm.internal, and MutableState at androidx.compose.runtime.MutableState. The remaining imports look like project packages: anchor, constraint, exceptions, layoutext, redemption and the app slider state. I leave those alone and do not try to guess at them.

In the sibling files, the Intrinsics.f and Unit.a call sites become checkNotNullParameter and Unit.INSTANCE. The body of this file still needs a look for the same short member names, because changing the imports alone would not compile otherwise. A compile of the module is the real check. Beyond that, the lambda's behaviour should stay unchanged.